In the private-access apply list, rows show the wrong controls after scrolling or refreshing. A row whose request has been rejected or agreed can still show the allow and reject buttons, or keep the "申请中" label hidden, because it picks up visibilities from whichever pending row last used that view. Each swipe-to-open row also seems to gain extra swipe listeners every time it is rebound. Each row should show exactly the controls that match its own status, and swipe behaviour should not pile up as the list scrolls.

In the adapter's bind code, `userInfo.status == -1` sets the visibility of `iv_applyOff`, `iv_applyOn` and `tv_user_apply` according to the tab (`tag == 1` shows the allow/reject buttons, otherwise it shows "申请中"). The rejected branch (status 0) and the agreed branch only change the text of `tv_user_apply`. They never touch visibility. Because list item views are recycled, a view last bound as a pending row on tag 1 still has the buttons visible and the label gone. A rejected or agreed row bound into that view shows stale controls and an invisible "已拒绝"/"已同意".

The fix is to have every branch set all three visibilities. For status 0 and the agreed case, both image buttons become GONE and `tv_user_apply` becomes VISIBLE before its text is set. I also need to update the comment above the branches, which currently says only the pending branch sets visibilities. I'm keeping the per-branch assignment and not hoisting defaults above the `if`, because the pending branch depends on the tab and the explicit form reads more clearly.

The second problem is `sw_apply.addSwipeListener`. It is add-style, not set-style, so each rebind of a recycled view attaches one more anonymous listener that closes the previously opened item. I'll guard it with a view tag keyed by `R.id.sw_item_apply`. The listener is attached once, on the first bind, and marked with `Boolean.TRUE`. The catch is that the listener has to work without depending on the position captured at that first bind, and I need to check its body for that. The `tv_apply_dele` click listener is set-style, so it can be replaced each time. A test should bind a pending row and then a rejected row into the same view and check which controls are visible. It should also check that repeated binds leave one swipe listener.